The workspace page no longer fits the code around it. Other classes now expect it to expose the dock, the status bar, the page index at a point, the open folder and the folder preview under new names. The text-rendering and analytics helpers it uses have also moved to new names. As a result the launcher does not build. The overview page-reordering work also needs two things from the page. Other parts must be able to ask whether a page is currently being dragged to a new slot in the overview grid. The page scroller must be able to hand the page its current horizontal scroll speed.

The page exposes a set of accessors: getItemManager returns the dock frame's LauncherDock, getCellPanel returns the StatusbarTextView, getPositionAt forwards to pageGroup.getPageIndexAt, and getOpenMenu walks the overlay layer from the top down to find an open Folder. The folder ring API is isFolderRingActive, showFolderRing and hideFolderRing. Several of these names no longer say what the methods do. getItemManager returns the dock, getCellPanel returns the status bar, and getOpenMenu returns a folder. The surrounding code has already moved on. The drag-reorder controller calls launcher.getWorkspace().getOpenFolder(), and the ring's animation-end callback checks host.isFolderPreviewShowing(). So these methods are renamed on the page itself rather than with aliases. The names they get are getDock, getStatusbar, getPageIndexAt, getOpenFolder, isFolderPreviewShowing, showFolderPreview and hideFolderPreview. Keeping both names would leave two spellings of the same thing in a class that is already large.

Two library calls are also out of date. updateRenderSettings fetches a TextRenderer from getTextureManager().getTextRenderer. The equivalent is now a TextTexture obtained through getTextCache().getTextTexture. The rest of that method stays as it is: it copies launcherFont, caps maxWidth at the page text width, and sets the style. Analytics goes through Reaper.record, which becomes Reaper.sendEvent. The category and label strings must stay byte-for-byte the same, for example "page_event" with "pinch_to_overview", "to_edit_mode" and "drag_to_around_mode", and "open_menu" with "by_longclick". Dashboards probably key on those exact strings.

For the overview reordering work I need a cheap query for whether a page is being dragged within the EDIT grid. The page already holds the current touchController. A page move is probably driven by ItemDragController, so I can test that touchController is an ItemDragController and that it reports isActive. I prefer this to adding a separate flag. A flag would have to be set and cleared in step with the controller's lifecycle, and could get stuck if a drag is cancelled. If touchController is null, the instanceof check simply yields false. This needs the ItemDragController import.

The scroller also needs somewhere to report horizontal velocity. For now this is a plain setter storing into a private float, with the convention that the scroller passes 0 when the drag ends. Nothing on the page reads the value yet. I am not going to invent a consumer here. Which caller in the PageScroller reports it, and where it resets to 0, still needs a look.

Comments should follow the renames. The note by the cached itemManager field should now say getDock, and the animation-end callback's Javadoc should say showFolderPreview. The comment inside hideFolderPreview still mentions isFolderRingActive, which is worth checking. The internal names folderRing and folderRingActive can stay. Other callers of the old names, such as code calling getItemManager, getCellPanel or getPositionAt, have to be found and updated across the project.

Compilation is the main check. Beyond that, a test should pin down that the new drag query is false when the controller is some other TouchController, and false when an ItemDragController exists but is inactive. It should be true only for an active ItemDragController. A second test should confirm that pinching or flinging into overview still emits the same event category and labels through sendEvent. A third should confirm that getOpenFolder still returns the topmost open folder, or null when none is open, so that a long press still opens the menu only when no folder is showing.